Song-info and current-song requests sometimes go out with an empty field list. This happens whenever they are built at a second whose value mod 4 is 3, so roughly a quarter of requests come back without the expected song data. In that case the requests should keep the base field list.

GetSongInfoRequest builds its field list from the current second mod 4. It starts from the base list "id,name,current_artist,current_song,item_id,image_default", and cases 1 and 2 append extra next_* fields. Case 3, however, sets fields to an empty string. Any request constructed at such a second therefore asks for nothing, which probably produces an empty or default response. GetCurrentSongRequest follows the same rule and has the same case 3, so I fix both together.

I could make case 3 append something, but nothing calls for extra fields there. The simplest correct behaviour is to leave the base list untouched, so case 3 just breaks. I also update the comments, which currently describe the empty-string result. Other callers might depend on the empty case, and that still needs a look. A test should freeze the clock at a second that is 3 mod 4 (for example 3) and assert that fields equals the base list for both request types. Other residues should keep their appended fields.